The aspect-ratio image view reads its XML attributes by hard-coded positions (0 to 3) in a separately kept attribute array. This only works while that array's ordering happens to match, so adding or renaming an attribute can quietly swap the match flags, ratios or ancestor id. I want the view to resolve each attribute (aspectMatch, heightRatio, parentId, widthRatio) through the project's normal generated styleable resources, so layouts keep working when attributes change. I'd also like the constructor and measuring code to read clearly, with descriptive names and no noise casts, without changing how the view measures.

Right now the constructor calls obtainStyledAttributes with Styleables.AspectRatioStyleable.AspectRatioImageView and then reads from the result with literal indices. A comment maps them: 0 is the match flags, 1 the height ratio, 2 the parent id and 3 the width ratio. That order looks alphabetical, which suggests someone copied the sorted layout the resource tools produce and froze it by hand. Nothing ties a literal 2 to parentId. If the declared attributes change, or the hand-kept array drifts from them, getResourceId(2, -1) reads the wrong slot with no warning. The same problem applies to the two getInt(0, 0) calls that produce matchWidth and matchHeight.

The fix is to pass R.styleable.AspectRatioImageView and read each value through its generated index constant: AspectRatioImageView_aspectMatch, _heightRatio, _parentId and _widthRatio. I considered keeping the hand-kept array and adding named index constants beside it. That still leaves two sources of truth that can disagree, so the generated ones are the better choice. This means the attributes need a proper declare-styleable in the resources under the AspectRatioImageView name with exactly these attribute names. I still need to check that declaration and find any other users of the Styleables class before deciding whether that class can go. The defaults stay the same: 0 for the flags (neither axis matched), -1 for parentId (no ancestor cap), and 1.0 for both ratios. The bit-mask meaning stays too: bit 1 matches width, bit 2 matches height, and 3 sets both.

While I'm in here I'll rename a to attributes and d to drawable, and drop the explicit (double) casts. In the intrinsic size reads the casts are redundant because assigning an int to a double widens it anyway, so those lines behave the same. I need to be careful with the ancestor cap, though. The current code casts lp.width or the parent's measured size to double before multiplying by widthRatio. Without the cast, int times float is evaluated in float, and the result is only widened to double when it is assigned to correctMaxWidth. For normal layout sizes and ratios the difference is negligible, but it is a real change in arithmetic precision. I'll either accept it knowingly or keep the widening on that one expression.

In the scaled-size expressions, maxWidth * drawable.getIntrinsicHeight() / intrinsicWidth still divides by a double, so the quotient is still computed in double before the + 0.5 rounding. The matchHeight branch is the same. The existing guards also stay as they are. Drawables with non-positive intrinsic sizes fall back to the default measure, and caps that are non-positive, or not lower than the current limit, are ignored.

Edge cases to keep in mind: a layout that sets no attributes at all must still get neither-axis matching and the 1.0 ratios. Also, the ancestor walk only happens when a parent id is set and a ratio differs from 1.0, so a view with only aspectMatch set must not start walking ancestors.

A test should inflate the view from XML with each attribute set separately and check the values by behaviour. aspectMatch of 1, 2 and 3 should select width, height and both. Mixing up widthRatio and heightRatio should show up as a wrong cap. One example to pin down: an ancestor 400 wide with ratio 0.5 and padding 20 gives a 180 cap. Another: a 200x100 drawable fitted into 300x300 with both flags set gives 300x150. With only width matched and maxWidth 300, the height should be 150.